In the toon lighting node's code generation, the local variables that hold the threshold and factor inputs have unclear names. One is `thr1` and another is `ftr1`. The string that collects the default declarations is called `defaultThresholds`, even though it can also hold the default factors. Anyone reading or changing the band logic has to work out what each one means. I would like these locals renamed so each name says what it holds. This is a readability cleanup only. The generated shader text must stay exactly the same.

The method builds GLSL for one light. It declares the output before an opening brace. Then it adds any default declarations, the LIGHT_START block, the nDotL computation and a chain of strict ">" tests from the x band down to the w band. Input 1 is the thresholds vec4 and input 2 is the factors vec4. If either is missing, a default vec4 is declared inside the braces, named "toonTresholds" or "toonFactors", and that default name is used in the tests. If the input is present, the input's variable name is used.

Three Java locals carry this. `thr1` holds the name of the thresholds expression and `ftr1` holds the name of the factors expression. The trailing "1" means nothing, since there is no second copy. `defaultThresholds` is the worst of the three. It collects the default threshold line and also the default factor line, so the name is wrong whenever the factors input is the one missing. A reader scanning the if/else chain, which uses `thr1` and `ftr1` eight times, has to look back up each time to see which is which.

I'll rename them to `thresholdsName`, `factorsName` and `defaultDeclarations`. Each one is a string holding a GLSL identifier or a block of declaration text, so "Name" and "Declarations" describe what they are. I considered refactoring the band chain into a loop over the components "x", "y", "z", "w". That would change how the source is built and would risk small differences in the output, so it goes beyond a pure rename. For the same reason I am leaving the GLSL-side "toonTresholds" misspelling alone. Fixing it would change the generated shader, and it could matter if anything inspects or matches that text. That is worth a separate look.

The rename has to be complete. Every read of the old names in the string concatenation must move to the new ones. This includes the `+= ` appends in the else branches and the insertion point after the output declaration's brace. Since these are method locals, nothing outside the method refers to them. The compiler will catch any missed use. The `thr` and `ft` Variables, the WrongInputTypeException checks on inputs 1 and 2, and the default literal values all stay as they are. So do the comments explaining the band semantics and why the defaults stay inside the braces.

For edge cases I go through the four input combinations: both connected, both missing, and each one missing alone. In every case the declarations string should hold zero, one or two default lines in the same order as before, thresholds first. The name variables should resolve to either the input name or the default identifier. Inputs of the wrong type still throw before any text is built.

A test should pin the generated source for those four combinations and check that it is byte-for-byte what it was before. At minimum it should check the default case: both defaults are declared after "; {" and before the light block, and the if/else chain compares nDotL against toonTresholds.x through .w and assigns toonFactors.x through .w. A connected-input case should show the input variable names in those positions and no default declaration.